When the caller's coroutine is cancelled while an account permission check is running, the cancellation gets swallowed. The generic error handling treats it as an ordinary failure. Cancellation should reach the caller so structured concurrency works and no spurious failure is reported.

In AccountPermissionCheckUseCase, the check is wrapped in a try block. One catch handles the network result exception and records a stack trace with exceptionType "HttpNetworkResultException". After it comes a broad catch of Exception, which the comment says exists so that any other error ends there instead of propagating. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that broad catch. The use case then probably reports or handles it as a failure and carries on as though the coroutine were still alive.

The smallest fix is a CancellationException catch that rethrows. It goes after the HTTP handler and before the generic one. Checking the exception type inside the generic block would also work, but a separate clause is clearer. Order matters: it has to come before the Exception catch to take effect. A test should cancel the calling job in the middle of a check and assert two things: the job ends cancelled, and no failure or analytics event is emitted.